The session manager does not yet give the login screens the answers they need. Sign-in links that arrive from outside the app should be acted on only while a hosted login started by this app is waiting for its redirect; any other link should be reported and dropped. The phone number picker on the login screen should appear only for users outside the control group of its experiment. When the user signs out, a hosted login left half done must not be resumed later. The session manager also has to keep compiling against the renamed config, client-info, feature-flag, SMS-retriever and token-manager types.

SessionManager implements SessionManagerApi, and that interface now declares three more methods: one that says whether incoming app links are acted on, one for the phone number hint, and onLogout. Today SessionManager has none of them, so it no longer satisfies its interface. The interface also uses the names isSessionInProgress and clearSession, which the new methods can build on. At the same time the surrounding types have new names. The config is now UAuthApiConfig, as AuthSessionFlow already shows. The experiment name field is a FeatureFlag, createLoginSession takes a ClientInfo2, which LoginSessionFactory.create now expects, the SMS check goes through SmsRetriever, and the token manager stores tokens with saveTokens instead of setTokens.

For the link gate, the interface method is called isDebugMode. That name says nothing about links, and it is unclear why it was chosen, but callers reach it by that name, so I keep it. I document on the override what it actually means. The rule I want is that a link counts only while a hosted login this app started is still waiting for its redirect, and isSessionInProgress already describes that state. So the gate simply returns isSessionInProgress(). I do not add a second flag, because two flags could drift apart.

For the phone number hint I follow the pattern this class already uses for experiments. I read platformDependencies.cachedExperiments and treat the picker as enabled when the user is not in control of LoginFeatureFlag.STANDARD_LOGIN_PHONE_NUMBER_RETRIEVER. Someone could pass the flag in through ClientInfo2 or the config instead. But every other experiment read here goes through the cached experiments, so that is the place to keep it.

onLogout delegates to clearSession(). A sign-out should leave nothing a later redirect could pick up. reportError already drops the stored verifier through clearLaunchState, so that the next login starts with a fresh PKCE pair. I still need to check that clearSession does the same work, and also clears the stored AUTH_CONTEXT and the pending flag. If it does not, a login that was half done could still be resumed after sign-out with the old verifier. LoginSessionFactory reuses a stored verifier and challenge whenever both are non-empty, which is exactly the case to avoid after a sign-out.

There are edge cases in timing. After saveAuthContext, resultPending becomes false. Whether isSessionInProgress reads resultPending, or something else, needs a look, because the answer decides whether a second copy of the redirect link is dropped or acted on. AuthWorker already handles a duplicate submission by getting an absent result from the verifier, so dropping the second link early would also be fine. Both saveAuthContext and the token update path switch to oAuthTokenManager.saveTokens, and I have to change both so they stay the same. Other callers of the old setTokens, and of UAuthConfig and ClientInfo, also need updating; AuthSessionFlow is already moved over.

Tests should pin down that the link gate returns exactly what isSessionInProgress returns, in both states. The hint should be true when cachedExperiments reports not-in-control for that flag, and false in control. onLogout should leave no stored verifier or auth context behind, so the next createLoginSession produces a new challenge. Finally, saving and updating an auth context should each call saveTokens on the token manager once with the right tokens.